The helper that finds the list inside a MainActivity-style tab is written out twice: once as a private method in MainActivityTest, and once as a static method in ChannelPlayerTest that EpisodePlayerTest borrows. The two copies already differ, because only one of them switches to the tab first. Tests should get a tab's list through one shared test utility that behaves the same everywhere.

Today ChannelPlayerTest has a package-visible static tabList(Activity, int, int). It gets the ViewPager by R.id.viewpager, casts its adapter to TabPagerAdapter, asks for the fragment at the tab, and looks up the ListView in that fragment's view. It never makes that tab the current one. MainActivityTest keeps its own private tabList(int, int), tied to its main field, which does call pager.setCurrentItem(tab) before the lookup. EpisodePlayerTest reaches into ChannelPlayerTest for the helper, so one test class depends on another test class. I am moving a single version into AppTestSupport next to rows and clickRow. It takes the Activity and includes setCurrentItem, so the tab's fragment is probably attached and its view exists whichever tab is asked for.

In this file, the local method and the ViewPager, TabPagerAdapter and Activity imports go away, and a static import of AppTestSupport.tabList takes their place. Callers elsewhere change with it: MainActivityTest passes main explicitly, and EpisodePlayerTest drops the ChannelPlayerTest. prefix. The existing assertions on rows should still pass, and they now pin down the shared behaviour for tabs 0, 1 and 2.